In StickerButtonAdapter, the field that holds the StickerTabProvider is named shapeManager. That name says "shape manager", but the object is a tab provider, so anyone reading the adapter is misled about what it depends on. Rename the field so it matches its type. Behaviour must stay exactly the same.

The adapter gets a StickerTabProvider through StickerTabProvider.getInstance(mContext) in its constructor and stores it in a field called shapeManager. It uses that field in two places. In onBindViewHolder it looks up the BaseRes for a position with getRes(position), and getItemCount returns getCount(). The name probably survived from an earlier shape-based adapter. Either way, it suggests a different kind of collaborator than the one actually used, and that makes the binding code harder to follow.

The fix is purely a rename to tabProvider, so it matches the declared type. I considered also changing the type or pulling the provider in some other way, but that would be more than the problem calls for. The field is private, so only the references inside this class need to change: the constructor assignment, onBindViewHolder and getItemCount. No other file should be affected. I'll still search the class for any other uses of the old name so nothing is left behind. There is no new behaviour to test. Compiling is the main check, plus making sure the existing display of items and the item count stay the same.